Several request classes pass the success and empty status to their fragments using constants from the general base fragment class. Those fragments belong to the prehospital base fragment family. The status constants should come from that family's own base class, so each request matches the fragment type it drives.

ThematicDetailApi's onSuccess hands the entity to the fragment through initData. It then calls setFragmentStatus with AbsBaseFragment.FRAGMENT_STATUS_SUCCESS, imported from com.selvotec.android.base.activity. The parameter is already named absPreBaseFragment, which suggests the fragment is an AbsPreBaseFragment. I will switch the import to com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment and read the constant from there. I am not changing the generic request base or adding a shared constant holder. That would touch far more code than a per-file import swap.

The same swap is needed in the sibling requests: ThematicHomeApi, the college focus and dynamic-list requests, the apply-join and joined-school APIs, and the doctor advice submit requests. MyJoinedSchoolRequestApi also uses FRAGMENT_STATUS_EMPTY. I will keep each call order as it is, with initData or updateUI before the status where it comes first today. I should check that AbsPreBaseFragment defines both constants, probably with the same values. A quick check is that each fragment still shows content on success and the empty view when the list is empty.